When a photo's length is changed with the duration tool, or a clip is trimmed, the clips after it on the main track are not moved. They overlap it or leave a gap. Each clip's place should match what it plays, with the following clips starting right where it ends.

Today applyDuration only moves the selected unit's end to begin plus the new length. addDuration adds the reported value to the current end, but the duration panel reports the photo's whole new length on each move of its bar, so repeated moves overshoot. Neither touches the clips after the selected one. applyTrack swaps in the trimmed clip but leaves the unit's place as it was, so the place no longer matches the clip's duration. I'll route all of these through one helper. It sets the selected unit's end from its begin plus the length, then calls TimelineEditor.shiftClips from that end over the following main-track clips. Applying a trim, and the part before a split, then get the same fix.

In DurationPanelTest, the project currently opens with a single clip, so a missing shift would go unnoticed. I'll open it with a second photo after the first. After the existing 3.7 s checks, I'll assert through a shared helper in EditorProjects that there are two clips, each place as long as its clip's duration, and each starting where the previous one ends. The trim tests get the same check.